The duplicate-material check in AdCacheGuard looks up the shared pool using a virtual ad position key that does not match how shared-pool entries are keyed elsewhere. As a result, an existing shared-pool cache can go unnoticed and an unnecessary load can be triggered. The lookup should use the same key form as the other shared-pool callers.

Before loading, AdCacheGuard checks whether a cached ad already exists. If the high-ecpm pool has one, it returns false. Otherwise it asks AdCachePools.sharedPool().findShared with the position id string, the position id, and context.getVAdPosId(). The other shared-pool callers, such as AdLoaderGroup's peekBestLoader/takeBestLoader and AdPreLoader's findCachedLoader, now pass getVPosIdString() as the third argument. That argument appears to be part of how shared entries are matched. If the guard passes a different form, its check can disagree with the pool, miss an existing cache, and start a redundant load.

The fix is to pass context.getVPosIdString() so the guard queries the pool the same way its siblings do. I am not adding any conversion inside findShared. I still need to check that findShared's signature accepts this type and that no other caller uses getVAdPosId. A test should confirm two things. First, with a shared-pool entry keyed by the virtual pos id string, the guard returns false and logs the "共享池有缓存" message. Second, with no such entry, it goes on to load.